The soccer detail code names its special-event model ObvaRixModel, and related presenters sit in an obvarix package. The name is unclear and says nothing about what the type holds. Rename it to something descriptive across the codebase so readers understand what the events are.

In SoccerLineUpPresenter, setSpecialEvents takes a List<ObvaRixModel>? and ignores it; the comment says special events are not handled here. The same type appears in many other places. It is the event_list element in SoccerPlayerInfo and central_event in MatchSoccerDetailLiveResp. It is also used in EasyGoalPresenter and EasyGoalVh, MatchFinishShareDialog, and both the lineup and live fragments. The name is opaque, which is the whole problem; behaviour is fine. I rename the type to SpecialEventModel, which matches how callers already describe it, and rename ObvaRixPresenter and ObvaRixTopPresenter to their special-event forms. I also move the obvarix package to specialevent.

This is purely a rename. A typealias would leave the opaque name in the code. Every import and every signature has to change together, or the build breaks. The @SerializedName keys stay as they are, so JSON parsing is unaffected. I still need to check that no field name relies on reflection in a way that changes. A compile plus the existing parsing of live responses should pin this down.